The CALL_BACK_URL DAO and its sibling DAOs extend an opaque base class, a_2, and take an unclear config type, a. They also expose no column metadata, so nobody can build typed queries or refer to columns by name. Put these DAOs on the standard greenDAO base and config types, and give each one a description of its entity's properties.

Right now CallBackUrlDao extends a_2<CallBackUrl, Long>, and both of its constructors take a parameter of type a. What these names stand for is unclear. Callers have no Properties to pass to a query builder, so any query has to hard-code column strings. I am switching the superclass to de.greenrobot.dao.AbstractDao and the config parameter to DaoConfig, keeping the key type Long. I am not wrapping the old base in something new, because the greenDAO types are what DaoSession and the generated style expect. The other DAOs, such as ActionInfoDao, AppInfoDao, MyDownloadInfoDao and FailureActionInfoDao, get the same treatment, and DaoSession and DaoMaster probably need a look so they build DaoConfig instead of a.

The Properties class must line up with the real columns. Id is ordinal 0 and maps to "_id", and it is the only primary key. AdId, AdType and Callbackurl follow as ordinals 1 to 3. Each ordinal has to match the offset that readEntity adds and be one less than the index bindValues uses. Otherwise entities are loaded with values from the wrong columns. A test should insert a CallBackUrl, query it by Properties.AdId, and check that the id round-trips as a Long.